Several local variables in the menu 11 fragment have names that mislead readers. `data` holds the menu array, while `menu` holds an item's display name. `refreshButton` and `backButton` are toast message strings, and the actual refresh view is `refreshButton3`. `progreColor` is cut short. This makes the response handling and the `getData` lookup hard to follow, and easy to get wrong when editing. The wanted outcome is names that say what each value is, consistent with the sibling menu fragments. Runtime behaviour must stay exactly the same.

The success branch of the JSON response reads the proxy fields, the `menu` array, the progress-bar colour and the two toast strings into locals. It then logs a `SELECT_ITEM` analytics event, wires the refresh button, tints the progress bar, installs the back-key handler and decides on the proxy override. The values are right, but the names point the wrong way. `data` is the menu array. `menu` is the name of the first item in entry 2's submenu. `refreshButton` and `backButton` are strings passed to `showCustomToast`. The view that gets the click listener and the rotation is `refreshButton3`. Inside the click lambda, `refreshButton.toString()` sits right next to `refreshButton3.clearAnimation()`, which invites exactly the wrong edit.

I want each name to describe its contents. The array becomes `menu`, the colour becomes `progressBarColor`, and the toast strings become `refreshMessage` and `backMessage`. The item name becomes `itemName`, and the view takes the plain `refreshButton`. In `getData` the local `data` holds the single submenu object that the URL is read from, so `item` fits better. These are the same names the sibling fragments use for the same values: `progressBarColor`, `refreshMessage`, `backMessage` and `itemName` in menu18, and `menu` and `itemName` in menu12. Matching them lets anyone compare fragments side by side.

Order matters because two names swap roles. The current `menu` (the item name) has to become `itemName` before the array can take `menu`. Likewise the toast string has to leave `refreshButton` before the view can take it. If I rename carelessly, a reference could bind to the wrong value and still compile. Calling `toString()` on a View would give a toast showing the view description. Passing it to `param` would log the wrong analytics text. So I'll go through every use of each old name and check what it resolves to afterwards.

There are several uses I must not miss. The proxy check in the `PROXY_OVERRIDE` branch reads `data.getJSONObject(2)` again and has to become `menu.getJSONObject(2)`. The analytics `ITEM_NAME` param moves to `itemName`. The back-key handler's toast uses `backMessage`. All the width, height, clearAnimation and startAnimation calls on the view move to `refreshButton`. In `getData`, `url` now reads from `item`. I'll leave `sub_menu` as it is, since it is already descriptive enough. I'll also leave the JSON key strings "menu", "refresh_button" and "back_button" untouched, because those are response keys, not identifiers.

I considered a broader cleanup: pulling the repeated `menu.getJSONObject(2).getJSONArray("menu").getJSONObject(0)` path into one local, or switching to the typed getters. That would change structure and possibly exception behaviour, for example `get` versus `optString` semantics. I'm keeping this strictly to renames so it can be reviewed at a glance. The JSON paths, the indices 2 and 0, the rotation parameters and the `Color.parseColor` call all stay as they are.

Since nothing should change at runtime, the main check is that the project compiles and that each renamed reference resolves to the intended value. A test worth pinning down would feed a fixed response and check three things. The analytics event should carry entry 2's `sub_menu` and its first item's `name`. Tapping refresh should show the `refresh_button` string and animate the button view. The proxy override should follow the item's `proxy` flag. Those assertions would catch any role swap introduced by the renaming.